The share screen's Facebook, Instagram and Twitter actions build their send intent with the action written as a raw string literal. That is easy to mistype and the compiler cannot check it. These three methods should use the platform's standard constant for the send action instead. Sharing must keep working exactly as it does now.

In shareFacebook and in the Instagram and Twitter share methods, each path first checks isPackageInstalled for the target package. It then creates a bare Intent, sets its action to the literal "android.intent.action.SEND" and its type to "text", and puts the app name in EXTRA_TITLE. The same literal is repeated in all three places. The framework already defines Intent.ACTION_SEND with that exact value. Using the constant gives compile-time checking and one clear meaning, and it matches how the extras in these methods already use Intent.EXTRA_TITLE. Because the value is identical, intent resolution and the chooser behave the same. Only readability and typo protection improve.

I am deliberately not touching anything else, including the unusual "text" MIME type rather than "text/plain". Changing the type could alter which activities match, and that is a separate behavioural question. It would probably deserve its own look. Other raw action strings elsewhere in the project may need the same treatment, but that still needs checking. No new test is needed beyond confirming that the three share buttons still open their target apps when installed.